The browse tests check too little of what users actually see. The user search only confirms that the right name appears and a wrong one does not. It never checks that each result shows that user's number of works. The ranking test checks only the score order. It does not check that the "my place" figure at the top of the ranking matches where the logged-in user really appears. A wrong count or place could go unnoticed, so both should be pinned down.

Today the search test types a query, waits for a row with "画画的猫" and asserts "阿修" is absent. Nothing checks the works count printed on a result row. I want the rows to contain "作品：" followed by the size of `store.worksOf("10003")`. I'm taking 10003 to be 画画的猫's id. I read the expected number from the store rather than hardcoding it, so the test follows the seed data if that changes.

The ranking test only compares the first row's score with the best score in the store. I'll also read the header. Adapter position 0 is a combined view holding the three podium slots (`tv_no1_user`, `tv_no2_user`, `tv_no3_user`) and the user's own place in `tv_user_rank`, written as a number with "名" after it. I strip that suffix and parse the number. If the place is 3 or less, the name sits in the matching podium slot. Otherwise I fetch row `place - 3` and read `tv_user`. That mapping assumes the list rows start at fourth place at position 1, which I should confirm against the adapter. The name found there must be "阿修".

For that to mean anything, the logged-in account has to be 阿修. So the test logs in with 13800000002 instead of 13800000003; I believe 13800000002 is 阿修's phone in the seed, but I'll verify it. The check covers both branches, podium and list, depending on where the seeded scores put that user. The test never fixes which branch runs, and that is fine as long as the label and the list agree.